Opening the home and login screens depends on hardcoded class-name strings. If an activity is renamed or moved, the build still passes and the app only fails when the screen is launched. The screens should be referenced so that the compiler catches any mismatch.

Today HomeNavigator.startHome builds an Intent with setClassName(activity, HOME_ACTIVITY), and HOME_ACTIVITY is the string "com.lorlavio.home.activity.HomeActivity". LoginManager.startLogin does the same with LOGIN_ACTIVITY. Nothing ties those strings to the real classes. A rename or package move compiles cleanly and then fails only when the activity is started. I am switching both to the explicit Intent(activity, HomeActivity.class) and Intent(activity, LoginActivity.class) constructors, importing the activity classes directly. That turns a runtime failure into a compile error.

The constants are package-private, so something in the same package, probably a test, may read them. I need to search for usages before dropping HOME_ACTIVITY and LOGIN_ACTIVITY. Importing the activities adds a direct compile-time dependency from these classes on the activity packages, so that dependency has to hold. The class-doc wording about "manifest name" goes too. A test should check that the started intent's component class is HomeActivity, or LoginActivity with PhoneLoginFragment as the fragment extra.